The callback's `call` method names its argument `o`, which says nothing about what it holds. Selectors 4 and 6 cast it to a `Uri`, and both the code and the comment read poorly because of the name. The parameter should get a descriptive name so readers understand it carries the retrieved result. Behaviour must not change.

`ActivityVideoViewPresenterCallback.call` switches on `selector` and, for cases 4 and 6, casts its single argument to `Uri` before logging and preparing or releasing the player. The argument is called `o`. That is opaque, and the comment above case 4 has to refer to "o" to explain that a non-Uri value throws `ClassCastException`. Renaming it to `result` says what the value is: whatever the observable emitted. I am keeping it as `Any` rather than narrowing the type. Other selectors ignore the value or get something that is not a Uri. The `Action1<Any>` contract fixes the signature anyway.

This is a pure rename. Every use inside the method changes, and the comment changes to match. Kotlin warns about differing parameter names in overrides only when the overridden function is declared in Kotlin. Those callers probably come through the RxJava interface, so nothing external breaks, though it's worth a quick check for named-argument calls. No behaviour changes, so the existing tests for selectors 4 and 6 should still pass. A non-Uri value passed to either selector should still raise `ClassCastException`.